Several screens store their expanded-touch-area delegate group in fields with unrelated names such as deviceHelper, preferences, settings, prefsStore and bleTracker. Readers assume these hold helpers or stored preferences. The fields should carry a consistent name that says what they hold, and behaviour should stay exactly as it is.

The runnable in this file builds a TouchDelegateGroup on the parent view and adds the enlarged touch areas of activity.saveButton and activity.cancelButton. It then sets the group as the view's touch delegate and keeps it in activity.deviceHelper. That name says nothing about touch handling. The sibling runnables have the same problem with preferences, settings, prefsStore and bleTracker. I'm giving every one of these fields the same descriptive name, touchDelegateGroup. Fixing only this file would leave the naming as scattered as it is now.

This is a pure rename. The field declaration in DeviceSettingsActivity changes together with this runnable, and so does every runnable or fragment that writes its host's field. The order of delegates stays as it is. So does the "last one wins" sharing between the two lamp-settings runnables. Any other code that reads the old field names still needs a search, because a missed reference breaks the build. Compiling is the main check. A touch test on the expanded save and cancel areas would confirm nothing regressed.